The fetch queue code has leftover clutter. Redundant casts on fields that are already typed make it noisy, and a close method with an unclear "2" suffix is called on the bulk uploader. The code should read cleanly and use the plain, conventionally named close call.

In the loop over queued requests, FetchQueue casts iter.key to Object, iter.url to String and iter.params to Vector. FetchRequest evidently declares those fields with those types already, so the casts do nothing except add noise. DownloadQueue casts DownloadTask fields the same way. I'll drop the casts and leave the behaviour alone: the null-url check and the bulk branch work exactly as before. When bulk mode finishes, the code calls bulkFetcher.close2(). The suffixed name is unclear, and the same cleanup is renaming things like FileUtil.exists2 to exists.

I'm switching the call to close() rather than keeping close2 next to it. That means HttpUploader has to expose close() with the same semantics, which I still need to check. FileDownloader calls close2 too, so it changes in step. I should grep for any other close2 or exists2 callers so the build doesn't break. Tests should pin down that bulk mode still closes the uploader, that a null url is still reported as an error while the rest of the queue continues, and that params still reach the uploader in bulk mode.